The detector code uses raw List and Map types throughout. Callers have to cast elements, for example recognitions and label strings, and the compiler can neither check what goes into these collections nor flag misuse. I want the recognition pipeline, from labels through model outputs to published results, to carry its element types, so that wrong types are caught at compile time and the unchecked casts are no longer needed.

Today `recognizeImage` returns a raw `List`, the labels are a raw `List`, and the output map from `recognizer.getOutputMap()` is a raw `Map`. The root is the `Recognizer` interface, which declares `Map getOutputMap()` and `List getRecognitions()` without type arguments. Every consumer inherits that: `SsdDetector` casts pool entries to `Recognition` and labels to `String`, and the overlay view casts its results list before iterating. The data itself is well defined. Labels are strings, the outputs are keyed by tensor index 0 to 3 with float arrays as values, and results are `Recognition` objects. So I want to add type parameters, not wrapper classes.

The map values are float arrays of different dimensions, so `Map<Integer, Object>` is the narrowest type that fits. It also probably matches what the interpreter's multi-output run accepts. Changing the interface forces changes in every implementer, including the anonymous `Recognizer` in the tests, and in the `publishResult` signatures of `DetectionLoop` and `ActivityDetector`. The primary label path from `Arrays.asList` on a string array already yields strings, and so does the `readLabels` fallback. Runtime behaviour is unchanged. The main check is that everything compiles without unchecked warnings, and that the existing tests, such as `publishResult` with an empty list, still pass.